The currency activity no longer builds. It extends its generated Hilt parent class, but its entry-point annotation does not name the real base activity. The CurrencyScreen call also uses the misspelled argument name `vieModel`. The activity should compile and get injection like the other screens.

AGCurrencyActivity extends Hilt_AGCurrencyActivity but carries a bare @AndroidEntryPoint. In that form Hilt has no way to know what the generated Hilt_ class should extend, so code generation or compilation fails. There are two fixes. One is to go back to extending the base class directly and rely on the Gradle plugin's bytecode rewrite. The other is to keep the explicit Hilt_ superclass and name the base in the annotation. The sibling activities other than AGMarketActivity are moving to @AndroidEntryPoint(AGBaseActivity::class) with Hilt_ parents, so I take the explicit form here too and import AGBaseActivity. That keeps every activity consistent and doesn't depend on the bytecode transform.

The composable's parameter is being corrected from `vieModel` to `viewModel`, so this call site has to pass `viewModel = viewModel`. Other CurrencyScreen callers probably need the same fix. The real check is that the module compiles with Hilt processing. After that, the currency screen should open with its injected view model and load data through getData.